In the metadata-table-to-table conversion, the block that looks up the service URL and the workspace factory is cluttered. It has a redundant null initialisation, casts to a type the variable already has, and a one-use local holding the bean name. I'd like it tidied so it is easier to read, with no change in behaviour.

When serviceUrlId is non-empty, the current code declares a DataService set to null and then assigns a new DataService on the next line. It sets the URL connection ID and fetches the row base from serviceTable. It then reassigns the variable from RowBaseToSubClass.getSubClass(DataService.class, ...). The reads of getServiceUrl and getQueryType cast the variable to DataService, but it is already declared as DataService, so those casts do nothing. After that, the name "WorkspaceFactory_Mixed" goes into a local objName that is used exactly once, in objectFactory.getBean.

I'll declare and construct the DataService in one statement, remove the two redundant casts, and pass the bean name literal straight to getBean. The null check on the subclass result stays, and so does the null check on workspaceFactory that returns null. No other code needs to change. Because behaviour is meant to stay identical, a test should confirm three things: serviceUrl and wfsQueryType are filled from a matching service row, they stay unset when no row matches, and the method still returns null when the "WorkspaceFactory_Mixed" bean is missing.